In `showEpg`, the two screen offsets are called `y` and `parentY`, which is confusing. `y` is really the top of the channel list, and `parentY` is the tapped row, not a parent. The doc comment and the log line inherit the same vague names. That makes the stored arrow offset, the distance the collapse slides back down, hard to reason about. Please rename these so the names say which is the list and which is the row. Behaviour must not change.

Right now `showEpg` computes two values the same way. It takes the vertical screen location from `Util.getExactLocation`, then subtracts the status bar height and 50 dp. One value comes from `recyclerView` and is called `y`. The other comes from `viewHolder.itemView` and is called `parentY`. The panel is placed at `parentY`, and `parentY - y` is stored as the tag on `arrowDown`. The names are the whole problem. The item view is a child of the list, yet it is the one called "parent". The doc comment's example (list at 300, row at 900, storing 600) only makes sense once you mentally swap the names back.

I am renaming them to `listY` and `rowY`. This is a pure rename and not a restructure. For example, I could pull the shared status-bar-and-bar subtraction into a helper, but that would widen the change for no behavioural gain. Every use has to follow the rename: the `setY` call on `epgLayout`, the arrow tag subtraction (which stays row minus list, so the sign is unchanged), the log message, and the doc comment's second sentence. I keep the log text "y: " as it is and only swap the operands for the new names, so log output is identical.

Nothing outside this method should read these locals. The arrow tag is probably read by the collapse handler, and its value is unchanged. A test, if any, would check that opening the EPG for a row below the list top still stores the row-minus-list distance on `arrowDown` and places the panel at the row position.